The single-period media source no longer fits the player's media source contract. Players now prepare sources with the internal player itself, and periods are created with the player's chunk pool. Per-period extractors are wanted from an extractors provider rather than from an allocator factory. The source also needs to report load events to a progressive wrapper that owns it, and that wrapper passes itself as the listener holder. On top of this, the timeline callback does not read period 0's details correctly. The source has to plug into the new playback path again, including concatenation and progressive wrapping.

Today MediaSourceImpl implements MediaSource with the old signatures. It takes a MediaItem in prepare and a MediaPeriodId in createPeriod. It holds an Allocator whose create() supplies the per-period object handed to Dispatcher, and a ListenerHolder for events. The MediaSource interface now asks for prepare(InternalPlayer, boolean, SourceListener) and createPeriod(int, ChunkPool). ProgressiveSource builds this class with an ExtractorsProvider and passes itself, a Marker4, as the listener holder. So the old types are the mismatch. The class has to take the new ones in its fields, its constructor and its overrides. The period should then get its extractors from createExtractors().

I keep the parameter and field names as they are (allocator, listenerHolder, mediaItem, id) so the body and constructor assignments stay put, even though the names now read oddly. Renaming is possible, but it would spread wider than needed. The ChunkPool argument is still ignored in createPeriod, which keeps the checkArgument that periodIndex is 0.

In onSourceInfoRefreshed the code calls prepare(0, eventDispatcher, false) on the incoming timeline, a Codec. The intent is to fill eventDispatcher with period 0 and then compare its timestamp against -9223372036854775807L, the unknown-duration marker, to decide isLive. getPeriod(0, eventDispatcher, false) is the call that does that. Whether it fills timestamp the same way still needs a check in Codec. Callers that build MediaSourceImpl directly with an Allocator or ListenerHolder also need a look.

A test should prepare the source through ProgressiveSource and create period 0. It should check that the period is built from the provider's extractors. It should also check that a timeline reporting the unknown-duration marker is not treated as live, while a known timestamp is.